A damaged profile file, such as one with a broken length field, currently makes profile validation read past the end of its data instead of rejecting it. The game should then load the profile's copy. Scene data in game.dat should be read only when it holds the game's own save classes. A failed profile creation should not be reported as success.

The length check computes current as 1 plus twice the first byte at offset. It then reads the byte at bytes[offset] * 2 + offset + 1, which is offset + current, without checking that this index exists or that the counts are non-negative. With a three-byte body whose first byte is 4, that index falls outside the array. So I add a guard that returns false when the first count is negative, when offset + current is at or beyond the array length, or when the second count byte is negative. Returning false probably lets the caller fall back to the backup, which is what the test expects when it still gets "Anna". Separately, game.dat goes through a plain ObjectInputStream, while the other profile files already use openRestrictedStream. I switch game.dat to that helper too, allowing DefGame.Save, MapLevel.SaveData, the Gem, Monster and TileMap.Cell data types and their arrays, and float, int and boolean arrays.

Any class the scene save actually writes must be on that list. I should still confirm the list is complete, or valid saves will stop loading. In the create path, the result of createProfile is ignored. I make a non-zero result return false before saveMainData runs. The test should pin down two things: a corrupt slot loads from its copy, and a game.dat holding a foreign object such as a Date makes readProfileFile return null.